Several classes still reach collection streams and forEach through the j$.util desugaring helpers such as Collection$_EL. They should use the platform's own java.util APIs directly, so the code reads naturally and stops depending on that helper layer. Behaviour must stay the same.

In ActionFunction, case 6 gets a DatabaseTileConfigStore and returns the first available tile accepted by a MatchPredicate built with kind 2. The stream is opened through Collection$_EL.stream(store.getAvailableTiles()). That static helper exists only to stand in for Collection.stream() on older runtimes, so calling stream() on the collection itself does the same thing and removes the j$ import. The result stays an Optional from findFirst, empty when nothing matches.

The same rewrite is needed wherever Collection$_EL appears. That means stream, forEach and removeIf calls, and j$.util.Optional and j$.util.stream.Collectors become their java.util counterparts. Inside DatabaseTileConfigStore the Optional it checks must be java.util.Optional, so callers of this case stay consistent. The Function2 import here needs to resolve to kotlin.jvm.functions.Function2. A test should check that case 6 still returns the matching tile, or an empty Optional when none matches.